A blank TARDIS key has two gaps. Sneak-using it on the shell's side, away from the doors, should bind it to that TARDIS. Trying to lock the doors while they stand open should be refused: the TARDIS stays unlocked and the player gets a "doors are open" message. Otherwise the shell could end up locked with its doors open.

The key test class already covers placing a TARDIS, holding a key and using it on the doors. Rekeying that makes old keys stale is also covered. Nothing pins down what happens when a blank key is used on the shell away from the doors, or when someone tries to lock doors that are open. I want a test where the owner, sneaking and standing at the shell's east side, uses a blank key on the exterior from Direction.EAST. The test then checks that KeyAuth.validate on the held stack returns KeyValidity.VALID against that TARDIS's data.

The second half of the test has the owner stop sneaking and use the key on the doors, and checks that they open. Then the owner sneaks and uses the key on the doors again. That sneak-use, which would otherwise lock, must leave data.locked() false and send a message containing "message.key.lock_doors_open". If the key logic does not already handle either case, it probably needs to be adjusted to match. Other tests in the suite are changing alongside this one. I still need to check that the click on the side face is not treated as a click on the doors, and that no door-closing tick runs between the open and the lock attempt.